The video screens talk to the Jzvd player through members whose names are unclear single letters: E(), b(), c0, T(), isCurrentUrl, url and a field b. These probably don't match the player API the project builds against. The main risk is the feed player, VideoPlayActivity, along with the plain video screen. I want these screens to use the player's named calls, so they compile and keep their current behaviour. Playback should stop when a screen pauses or a page scrolls away, back should be handled by the player first, and the row should show the right URL. Tests can then check the loaded URL.

Today VideoPlayActivity drives Jzvd through calls whose meaning I can only read from the comments beside them. E() is what runs in onPause, on page release and when a row leaves the screen, so it is the "release everything" call. b() is the back-press check that can consume the event. c0 is set to true before the list is built, which matches the flag that says the Wi-Fi warning has already been shown. In the detach check, isCurrentUrl is tested against the current player's url, and the field b must not equal 1.

I am mapping each of these onto the player's descriptive API. E() becomes releaseAllVideos and b() becomes backPress. The static c0 becomes WIFI_TIP_DIALOG_SHOWED. In the detach check, isCurrentUrl becomes containsTheUrl against currentUrl, and b becomes screen, where 1 is probably the fullscreen state. T() in releaseCurrentVideo becomes startVideoAfterPreloading on the first child's JzvdStdTikTok. I am keeping every condition exactly as it is, including the checks that CURRENT_JZVD is not null and that the player is not fullscreen. I am also keeping the rule that onPageRelease only releases when currentPosition equals the released position, so the behaviour stays the same and only the names change.

One typing issue comes up along the way: the adapter's urlPrefix now seems to need a non-null string, while visitPath can be null. I will pass visitPath.orEmpty() rather than force-unwrap it, so a missing path gives an empty prefix instead of a crash. The other video screen, VideoActivity, needs the same treatment: its onPause switches to releaseAllVideos, and the Glide thumbnail goes into posterImageView instead of thumbImageView. Other files that touch Jzvd probably need a look for the same kind of names.

Tests should open the feed and tap a row. They should then assert that the shown row's player has jzDataSource.currentUrl equal to the visit path plus the video path. The common video screen should report the URL it was given through currentUrl. Both checks rely on the named API being what the screens actually use.